In the pickup points list, two small things are wrong. First, the dialog that confirms deleting a drop point shows "OK" on both buttons, so users can't tell which one cancels the deletion. Second, picking a time just after midnight displays the hour as "00" (e.g. "00:15 AM") rather than "12:15 AM". Both buttons should be clearly labelled, and midnight times should read in normal 12-hour form.

In the delete case of the click handler for iVDeletePickup, the dialog builder's negative button takes R.string.ok, the same label as the positive button that calls removePickup. This looks like a copy-paste slip. I'll switch the negative label to R.string.cancel and leave its dismiss behaviour alone. The cancel string probably exists already in the resources, but I should confirm it.

In the time-picker callback, the hour is converted with hour2 > 12 ? hour2 - 12 : hour2. That maps 13–23 correctly and leaves 12 as 12 PM, but hour 0 stays 0, so the padding turns it into "00". I'll add a case that maps 0 to 12 inside the same expression. I'm not rewriting it with a date formatter, because the surrounding padding and the AM/PM logic (hour2 >= 12) are already correct. A test should check that 0:05 gives "12:05 AM", 12:30 gives "12:30 PM", 14:05 gives "02:05 PM" and 9:07 gives "09:07 AM".